Several names in the Actor class say something other than what the code does, which makes the steering and drawing code hard to follow. The field called heading does not hold the car's heading; it only counts how far through one turning step a held steer has gone, while the real direction lives in attributes[1]. The method act() does no acting and only draws. drawEffect() only draws the player flashing, and drawBeam() draws corner brackets around the aimed-at target. I want these names to match their behaviour, with callers and comments updated and gameplay left exactly as it is.

In steer(), a non-zero dir on a moving car adds dir * 64 to the field named heading. Once its absolute value reaches 128, it works out a step of plus or minus one, flips it when moveSpeed is negative, calls setDirection(attributes[1] - step & 15) and clears the field. A dir of 0 also clears it. So the real heading is attributes[1], and resetMotion already zeroes that alongside the field. The field is only an accumulator that says how far through one step the turn has got. Calling it heading invites anyone reading resetMotion or the stop code to mix the two up. The name I want is steerProgress, and the resetMotion and steer comments should list both steerProgress and the heading separately.

The drawing methods have the same problem. act() returns early when sheet is null and otherwise draws the shadow and the frame, so drawActor says what it does. drawEffect() draws through act() only when bit 1 of GameEngine.frameCounter is clear, which is a flash, so it becomes drawFlashing. drawBeam(color, width, counter) draws brackets whose radius shrinks as counter grows toward 8, so drawTargetBrackets fits. I could leave the names and lean on the comments, which already explain most of this. But the call sites in the engine, such as player.drawEffect() under the 0x100 flag check, carry no comment, so renaming helps more. Turning attributes[1] into a named heading field would also be clearer, but it reaches into the attribute array's other users, so I leave that for later.

Every caller needs updating. GameEngine calls player.drawEffect(), and that becomes drawFlashing(). Any other callers of act() and drawBeam(), and any outside reads of heading, still need a look, and the compiler will catch any I miss. The SpriteSheet renames going in alongside, sequenceCount to paletteCount and textWidth to textHeight, follow the same idea and touch GameEngine too.

Nothing should behave differently, so a test should pin down the current steering. Two consecutive steer(1) calls on a moving car change attributes[1] by exactly one step. steer(0) in between cancels the partial progress. A car with moveSpeed 0 never turns. A negative moveSpeed reverses the step. Drawing should look the same frame for frame.